Click handling in the task-template screens is written as inline lambdas scattered through view holders, dialogs and the activity. That makes the click behaviour hard to reuse or test on its own. Each row's click should route through one named handler per holder, and behaviour must not change.

Today ListTimeViewHolder's bind sets a lambda on tetTime that calls onClickItem(item, binding.tetTime) directly. The listener is reassigned on every bind so a recycled row reports its current item. I want that logic to sit in a static function on the companion, like the one TemplateViewHolder and the dialogs are getting. The lambda then only forwards the holder, the item, the binding and the clicked view. Marking it @JvmStatic keeps one clear entry point that a test can call without inflating a RecyclerView.

The listener must still be set inside bind, not once in the constructor. Otherwise a recycled row would report a stale item. The handler has to pass binding.tetTime, not the clicked view, so the activity's time picker still writes into the same TextView. The view parameter goes unused for now, but View has to be imported for it. A test should check two things: invoking the handler calls onClickItem with the bound item and tetTime, and rebinding a holder to a new item changes which item a click reports.